Several test classes each set up a custom plugin file in the CladeWelcome folder the same hand-rolled way. They also each carry their own copy of a "last line" helper. The join tests compare the info panel's time against the clock read after the join, so they fail when the minute changes partway through. The setup should live in one place, and the panel check should tolerate a minute rollover.

Right now PlaceholderHookTest builds its override file by hand. It creates a File under folder at "CladeWelcome/messages.yml", calls mkdirs on the parent, then Files.writeString. AnimatedJoinTest and JoinListenerTest repeat that same three-line pattern. JoinListenerTest and PlayerSettingsTest each keep a private static last(). I'll move these into the shared StandInTest base. The file writer will take a name relative to the plugin folder and write the text before start() or before the test creates the StandInServer, and last becomes a package-level static there. In this test that replaces the three lines with a single call, and the java.nio.file.Files import goes. The File import stays, because it still loads target/classes.

The flaky part is the panel time. Reading LocalTime.now() after the join can land in the next minute. So I'll capture the time before the join and accept a panel line matching either that time or the current one, formatted with plugin.getTimeFormatter(). This runs in a helper on the base, since two tests need it. The helper expects plugin to be set, which start() already does. The assertions themselves keep the same rank and online values.